The readability and screenshot check runs only on the first screen, the library. The tips screen after feedback and the update dialog on the root screen are never rendered or checked, so overlapping or clipped text there would pass unnoticed. The other screen tests should also save a picture of their screen and fail when texts overlap or are cut off.

Right now StartTest's start-screen test does everything inline. It lays the decor view out at 1080x1920, draws it into an ARGB_8888 bitmap, and writes a PNG to the path in the "screenshot" system property, defaulting to target/screen.png. It then walks the TextViews to assert that no two visible texts overlap and that each shows its whole text. None of that can be reached from TipsScreenTest or UpdateTest, which also build MainActivity. I could copy the logic into each of them, but they are Kotlin and would drift out of step.

Instead I'm pulling the code into two public static helpers on StartTest. One is screenshot(View, String file) and the other is assertReadable(View). The existing test keeps its property-driven path and calls both. The Kotlin tests import StartTest and call the helpers after their screen settles, writing target/tips.png and target/update.png. Drawing real pixels needs GraphicsMode NATIVE. I'm also matching the qualifiers w360dp-h640dp-xxhdpi on those tests, which should correspond to the 1080x1920 measure the helper forces. The tips test should capture after "You want to read it" appears. The update test should capture once the version dialog text is present.